Our GraphQL response adapters declare their `customScalarAdapters` parameter as `ConfigSnapshot`, a type from the unnamed helper package, and not as Apollo's `CustomScalarAdapters`. Apollo's runtime passes its own `CustomScalarAdapters` into `fromJson` and `toJson`, so these signatures are out of step with the library the adapters are written against. I want every hand-maintained response adapter to take Apollo's `CustomScalarAdapters`. This covers the fragment, query and mutation adapters in profile, profileshared and apply, so they line up with the JSON reader and writer types they already use. Parsing and writing behaviour must stay exactly as it is.

Each adapter, such as the two in the NextRolePreferredLocationFragment response adapter (the fragment and its PreferredLocations2 entries), already reads and writes with Apollo's `JsonReader` and `JsonWriter`. The scalar-adapter context, though, is typed as `ConfigSnapshot` from the unnamed package. That mismatch is the real problem. The JSON side of the contract is Apollo's, while the context parameter belongs to something else, so callers that hold Apollo's `CustomScalarAdapters` can't hand it straight through. As far as I can tell, none of these bodies reads the parameter for anything. They only forward it, so the type is the only thing wrong.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `ConfigSnapshot` import, and change the parameter type in both `fromJson` and `toJson` of every adapter object. The same edit applies to the SetDefaultResume, CreateApplyLinkout, ApplyProcessUploadedAttachment and GetPersonalDetails adapters, plus other files. I could keep `ConfigSnapshot` and add a converter or a typealias. That would leave two names for one concept and hide the mismatch, so changing the type at the signature is cleaner. These are `override` functions, so the `ResponseAdapter` interface in the unnamed package has to declare the same parameter type or nothing compiles. I still need to check that interface, and anything else taking `ConfigSnapshot` such as `Adapters`, `BuiltInAdapters` and nested adapter calls. Fragment adapters called from query adapters, like the PersonalDetails and ProfileAvatar fragments inside GetPersonalDetailsQuery, must agree with each other.

Parameter names, response names, field order and the doc comments about reader and writer position all stay the same. A test should round-trip each adapter through `toJson` and `fromJson` with a real `CustomScalarAdapters` instance. It should check that `isDeprecated` is still written for PreferredLocations2 and that a missing required field still raises the missing-field error as before.